The shared display and string helpers have grown duplicate names. Callers convert dp to pixels through both `dip2px` and `dpToPx`, and they format relative publish times through several differently named methods. The goal is one name per operation across all adapters and views, so callers stop picking between near-identical helpers and the rendered output does not change.

Today this adapter sizes the video thumbnail with `DisplayUtils.dip2px`. The height is 60 dp, and the width is also 60 dp when lyid is 46, otherwise 107 dp. It formats `pub_time`, which is in seconds, by scaling it to milliseconds and passing it to `StringUtils.formatPublishTime`. Elsewhere in the project the same jobs go through `dpToPx`, `getTimeString`, `formatPostTime` and `formatPubTime`. That is the root of the inconsistency: several aliases for what are probably the same operations. I am standardising on `dipToPx` for conversion and `formatRelativeTime` for time formatting, and the other adapters and views move to the same names.

The risk is that the old time formatters are not all identical. Before deleting the aliases I still need to confirm that `formatRelativeTime` gives the same output for every one of them, including its input unit. The millisecond scaling stays at each call site that scales seconds; `TopVideoDetailView` already passes milliseconds. Other callers I have not checked still need a search. A test should pin pixel results for fixed densities and the relative-time strings for sample millisecond values.